The template "use" button class does not build against the libraries and helpers it depends on. Its Lottie calls use short, unclear method names. The storage-permission request and its callbacks do not match the permission helper. The template database is reached through an accessor the helper does not offer. The recommendation action-type import does not resolve either. The button should build again and keep its behaviour exactly as its comments describe: pausing, stopping and playing the animation, asking for permission before using a template, recording the template, and logging the download action.

Today, when it cleans up, MvUseButton cancels animation on every LottieAnimationView child by calling `a()`. It reads the animating state with `e()`, pauses with `f()` and plays with `g()`. What these single-letter names mean is unclear, and they don't match the animation view's public API. The file's own comments spell out the intent. The cleanup cancels every Lottie child. `pauseAnimation` must read the animating state before stopping, or wasAnimating is always false. `stopAnimation` only acts while the view is VISIBLE. `playLottieAnimation` neither restarts nor re-counts a running animation. So I map the calls to `cancelAnimation()`, `isAnimating`, `pauseAnimation()` and `playAnimation()`, and keep every condition, ordering and visibility check exactly as it is.

The permission path calls `PermissionHelper.requestPermissions` and overrides `onPermissionGranted` and `onPermissionDenied(MutableList<String>)`. The helper probably exposes `requestPermission`, with a callback whose methods are `onGranted` and `onDenied(List<String>)`. Before I switch, I need to check its exact signature. If the parameter type is wrong, the override fails even when the name is right. The flow itself doesn't change. `permissionListener` is told onRequestStart before the request. A grant calls onGranted and then `useTemplate(data)`. A denial only calls onDenied and doesn't use the template. Nearby, a listener interface defines `onRequestStart`, `onGranted` and `onDenied` as forwarding to its onPermission* hooks. The button's calls on `permissionListener` probably already fit that shape, but I should confirm it is the type this field uses.

The database insert goes through `MvDatabaseOpenHelper.getHelperLazy()`. I'll use the `helper` property instead, which I still need to confirm on the helper. The model it builds, from the id, the name and the current time, stays the same. The ActionType import is the awkward one. The nested class only resolves under the backticked name `CommonRecoClientLog$ActionType`, aliased to ActionType. That is also how ActionLogger imports it, so the `ActionType.ACT_DOWNLOAD` passed to `ActionLogger.log` has the same type on both sides. A plain nested-class import would be neater, but it is what fails to resolve now, so I match ActionLogger.

Tests should pin down the behaviour that matters. A pause while the animation is running leaves wasAnimating true. Stop and play do nothing while the Lottie view isn't visible. Play doesn't call incrementShowCount when the animation is already running. A denied permission never reaches useTemplate. A granted one inserts a database model and logs ACT_DOWNLOAD.